Every activity and fragment built on the shared base classes has to override a getViewModel() method, and often keeps a separate private field that the method just returns. The base classes should instead expose the view model as a property that subclasses override. That cuts the duplicated boilerplate and lets callers write viewModel directly.

Right now SyllabusActivity keeps a private lazily created SyllabusVM and also overrides getViewModel() to hand that same instance back. The only internal call, dispatching LoadSyllabusIntent after setupTabs(), goes through the method. Once the base class declares an abstract viewModel property, the private field can become the override: override val viewModel by lazy keeps the same ViewModelProvider creation and the same lazy timing. The getter method then goes away, and the dispatch call reads viewModel.dispatch. Keeping the covariant type SyllabusVM on the override means no casts are needed.

Other subclasses need the same treatment. Nullable cases such as CourseIntroFragment, which returns null, become get() = null. Classes that assign the field later switch to override var. Any remaining getViewModel() callers across the project probably still need a look. A build that compiles, plus a check that the syllabus still loads into the tabs, should confirm the dispatch still happens after setupTabs().